AccountInfoParcel still holds its lists as AccountInformation and MailingCommunicationInfo. The rest of the account code now works with ServiceAddress and AccountContact. The parcel needs to carry the account addresses and mailing contacts as those types so it matches its callers. It must also restore them correctly when it is unparcelled.

Right now AccountInfoParcel declares accounts as ArrayList<AccountInformation> and mailingInfos as ArrayList<MailingCommunicationInfo>. In createFromParcel it reads each list with readArrayList and passes that element class's class loader, then does an unchecked cast to the typed ArrayList. The view model now holds an AccountInfoParcel directly as accountProfile and keeps ServiceAddress lists elsewhere. MailingAddressFragment already works with AccountContact and ServiceAddress from the accountinfo package. The parcel's element types are the odd ones out. I'm keeping the structure as it is and only retyping the two fields. The class loaders passed to readArrayList have to change to ServiceAddress and AccountContact too. Otherwise the elements may not be rebuilt with the right classes. I'm also updating the comment that names the element type.

The unchecked casts still fail only when the parcel shape differs from writeToParcel. Because of erasure, a wrong element type only shows up later, when an element is read. I need to check that writeToParcel writes the lists in the same order, accounts first. I also need to confirm that ServiceAddress and AccountContact are Parcelable or otherwise writable by writeList. A test should round-trip a parcel holding both lists, including empty lists. It should then check that the elements come back with the right types and values.